The BaseBlock subclasses use a different name for the same thing in almost every file. The base-field parser is called fromJson, parseBase or parseBaseFields, and the writer override is writeJson. I want one consistent naming across every block, so that each subtype reads and extends the same way.

In this class, write output is produced by overriding writeJson. The override opens the object, calls super.writeJson so the base fields land inside that same object, and then adds its own keys. Parsing calls BaseBlock.fromJson with a fresh OEmbedData so the inherited fields get filled on the subtype, and a null result aborts the parse. Other blocks call the same base helper as parseBase or parseBaseFields. The inconsistency is the problem. I am renaming the override to write and the helper to fillFrom everywhere at once, rather than adding aliases, because aliases would keep the confusion alive.

Behavior must stay identical. The super call must still come after beginObject, and a null from fillFrom must still return null. Calls like title.writeJson belong to a different type, so I leave them alone. Every BaseBlock subclass and every caller has to move together or the build breaks. A round-trip test per block that writes and then re-parses should catch any difference.